The test helpers in DidActivityTest carry more indirection than they need. A private `toast(String)` wrapper only forwards to `ShadowToast.showedToast`. `clickDialog` stores the latest alert dialog in a local variable, which needs an extra `AlertDialog` import, and then clicks one of its buttons. Readers have to jump around the file to see what each wait really checks. The test suite's helpers are being tidied as a group. This file should read directly, with the same checks and the same behaviour.

Right now DidActivityTest has a one-line private helper, `toast(text)`, that returns `ShadowToast.showedToast(text)`. Three `StandIn.await` calls use it: for "Insufficient funds", "Number removed" and "Communication error". `clickDialog(int button)` first waits with `StandIn.await(() -> true)`. It then assigns `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog` local and calls `getButton(button).performClick()` on it. The `AlertDialog` import exists only for that local. Neither helper does anything beyond what it forwards to, so the extra names add reading cost for no benefit.

I'll inline `ShadowToast.showedToast(...)` at each of the three await sites and delete `toast`. I'll collapse `clickDialog` into a single chained call and drop the `AlertDialog` import. I'm keeping `clickDialog` itself. It has several callers, and its `StandIn.await(() -> true)` step matters, because it probably lets pending work settle before the dialog is looked up. I'm also leaving `open()` as it is, since it hides a real builder chain. Two of the other tests that change alongside this one, RegistrationActivityTest among them, already call `ShadowToast.showedToast` directly, so inlining here matches that style.

Nothing about behaviour should change. The same toast texts are awaited, and the same dialog button gets clicked after the same idle step. The `Dialog` and `DialogInterface` imports stay because other code still uses them. The check is simply that every test in the class still passes with identical assertions.